Parsing a network response into a JSONObject through GsonUtils always fails. The extracted text is a single object, and the parser expects an array, so callers get null. Input that has a "}" but no "{" should also give an empty result, not a bad substring.

Right now the JSON-object method calls getJsonStrFromNetData, which cuts the response from the first "{" to the last "}". It then passes that text straight to new JSONArray. The extracted text starts with "{", not "[", so the constructor throws and json stays null. The catch block probably swallows this. The simplest fix that keeps the existing array-then-getJSONObject(0) path is to wrap the extracted string in brackets before building the JSONArray. Parsing directly with new JSONObject would also work, but wrapping leaves the rest of the method unchanged. If the extracted string is empty, wrapping gives "[]", so length is 0 and null comes back cleanly.

In getJsonStrFromNetData, the check end > start passes when start is -1 and some "}" exists, so substring(-1, …) throws. I'll require start >= 0. Tests should cover a wrapped object response, text with noise around the object, text with no braces, and text with only a "}".